The pattern-input manager no longer builds against the rest of the keypad library. The shared keypad configuration has moved to new field names, and the pattern view, activity and other keypad entry points now use the newer pattern listener and cell types and a renamed error display mode. The manager still uses the old listener interface, the old cell type, the old "wrong" display mode and the old cipher-data and RSA-key field names. It should line up with the current API so the module compiles again and pattern results reach callers with the same intent extras as before.

Today this manager implements the older pattern listener. Its `onPatternDetected` and `onPatternCellAdded` callbacks take lists of the older cell type. When a detected pattern is shorter than `config.minCells`, it switches the view to `DisplayMode.WRONG` and calls `cancel` on the callback listener. `buildResultIntent` reads `viewData.cipherData` in two places to build `mTK_cipherData` and `mTK_secureData`. It also checks `viewData.rsaKey` to decide whether to add the RSA-formatted extras.

The neighbouring code has moved on. `TransKeyPatternActivity` now extends `BasePatternActivity2` and implements `PatternListener2` with `PatternCell2`. Both the activity and `TransKeyDialog` now hold a `KeypadConfig` instead of `TransKeyViewData`. Its cipher buffer is `cipherBytes`, and config fields like `minLength` became `minCells`. The pattern view this manager drives probably now expects a `PatternListener2`, and the display-mode value the rest of the code uses is `ERROR`. The old names no longer line up with what this class calls, so the fix here is a rename pass that matches the types and fields already in use next door.

I could keep the old listener alive and adapt it to the new one, but that would leave two parallel pattern APIs. The activity has already dropped the old one. Switching this class straight to `PatternListener2` and `PatternCell2` keeps one contract. For the view data, `cipherData` becomes `cipherBytes`, as it did in the activity's result builder. The RSA key field becomes `rsaPublicKey`. I still need to confirm that field name against `KeypadConfig`, because none of the other converted code touches the RSA key. The null-or-empty guard on it stays as it is, so the RSA extras are still added only when a key is present.

Behaviour should not change. The intent extras keep their keys: `mTK_secureKey`, `mTK_dataLength`, `mTK_cipherData`, `mTK_cipherDataEx`, `mTK_secureData`, `mTK_secureDataWithTimestamp`, and the two `mTK_rsa_data_format` extras. They are built the same way, only from the renamed source field. This class hashes with `HashUtil.digest`, while the activity now uses `HashUtil.hash`. I'm not touching that here, but it is worth checking that both names still exist. The short-pattern branch still cancels through `callbackListener` when it is non-null, and now shows the error mode. The vibrate-on-cell-added path keeps reading `vibrateEnabled`, `vibrateDuration` and `vibrateStrength` from `config`. I should confirm those names survived on `KeypadConfig` and weren't renamed alongside `minCells`.

Other things need a look too. Whatever registers this manager on the pattern view probably has to accept the new listener type. Every `@Override` here must match the new interface exactly, or the build fails. Any remaining code that passes lists of the old cell type into these callbacks has to move to `PatternCell2` as well. I also want to check whether `DisplayMode` still has a `WRONG` constant anywhere else in the project, so the error-state drawing stays consistent.

For tests, I'd feed a pattern shorter than `minCells` and check three things: the view ends in `DisplayMode.ERROR`, `cancel` is called once, and `patternInProgress` is false. A second test should build the result intent from a config that has `cipherBytes` set and check that `mTK_cipherData` is their hex form. With `rsaPublicKey` null or empty, the RSA extras must be absent. With it set, both RSA extras must be present.